The diff design detail observer relies on an opaque helper, `K.a`, to decide whether a string counts as empty. It uses that check in three places: hiding the category label, choosing the gender text, and deciding whether to reload the picture gallery. The name says nothing about what it checks, so the logic is hard to read and maintain. The same helper appears across several screens. The empty-string checks should call the readable utility library directly, and on-screen behaviour should not change.

Today `DiffDesignDetailObserver` imports `e.d.a.b.K` and calls `K.a((CharSequence) …)` three times. It hides the submitter/category view when the category name is empty. It shows "" for an empty sex value, "男" for "0" and "女" otherwise. It skips splitting `getDecOrderPics()` on commas when the string is empty, so the gallery keeps its old data. The code comments already describe these checks as emptiness tests, and sibling classes such as `DiffStoreDetailObserver` and `PublishBottomPopupView` use the same `K.a` in the same way. So I read it as a null-or-empty check, matching `StringUtils.isEmpty` from blankj utilcode.

The fix is to swap the import for `com.blankj.utilcode.util.StringUtils` and replace each call with `StringUtils.isEmpty`, keeping the existing casts and the negation in the picture branch. I could instead write inline `s == null || s.isEmpty()` checks. That would make this file diverge from the other observers and adapters being moved to the same library, though, so a consistent named utility is better. One point needs care. If `K.a` actually trimmed whitespace, the right replacement would be `isTrimEmpty` or `isSpace`. The comments only say "empty", so I'm going with `isEmpty`, but I should confirm this against the other uses before finishing.

Edge cases to cover are a null string, "", and a whitespace-only value, whose outcome depends on which helper is chosen. A test should check that a null or empty category name gives GONE and a non-empty one gives VISIBLE. It should check the sex mapping for null, "0" and another value. It should also check that an empty picture string leaves the adapter's data alone, while "a.jpg,b.jpg" produces two entries.